The text and card styling code no longer builds against the current theme-override and style-provider APIs, and the Compose text helpers call style lookups on MyChartTextView that don't exist. Views and Compose text should resolve styles through one working lookup, with the site-wide override still honoured.

Right now resolveStyle reads SiteWideThemeOverrideActivity.isOverrideEnabled as a property and goes through StyleProvider.instance. It also matches each style on a fontRamp field. All three look out of step with the current APIs. isOverrideEnabled is probably a function now. StyleProvider is probably used directly rather than through an instance. The text style probably exposes ramp, fontSize and fontWeight as properties rather than getters. MyChartCardView has the same override check and the same provider calls, so it needs the same fix.

The Compose text and text-segment code call styleFor and getTextStyle. I'll point both at resolveStyle so views and Compose share one lookup, and use the fontSize and fontWeight properties there. I'm keeping the current behaviour: the override wins only when it has a style for the ramp, and otherwise resolution falls through to the theme. Each call still loads the settings and builds every text style, and I'm leaving that cost alone for now. Tests should cover the override returning a matching style, and the fall-through when the override is off or has no style for the ramp.